When the user switches reminders off in the notification settings, nothing resets them. Scheduled reminder work keeps running, and the stored reminder ids and notification flags are never cleared. Turning reminders off should cancel all reminder work and clear that state, the same way the existing reset does.

RemindersResetter already knows how to do the reset. createResetCompletable combines two ResetRemindersTask steps: task 0 cancels all work, and task 1 clears reminder ids and notification flags. It applies the single schedulers from SchedulingUseCase to the result. The notification settings side, though, talks to its collaborators through its own small interfaces. These are NotificationSource, which extends NotificationRepositoryImpl and its refresh() method. RemindersResetter doesn't implement them, so the view model has no way to trigger the reset. ReminderManager and ReminderRepository are being given similar adapter methods (getReminders, setDays, setTime) for the same reason.

I'll make RemindersResetter implement NotificationSource and have refresh() call createResetCompletable().subscribe(). That reuses the existing tasks and schedulers and doesn't duplicate any reset logic in the view model. The subscription is fire-and-forget, so the caller doesn't wait and errors aren't surfaced there. Whether that is acceptable is probably worth checking. The wiring in the view model that passes the resetter in as its NotificationSource still needs a look. A test should confirm that refresh() runs both tasks, cancelling the work and clearing the ids and flags.